In BitmapLoadListener, the two lines that scale one image dimension from the other to keep the aspect ratio are buried in nested casts and parentheses. That makes them hard to read and review. They should read plainly, and the computed sizes must stay exactly the same.

When an image finishes loading, the listener fixes one dimension of the shared gameDetail from a UrlConfig value. It then derives the other dimension from the bitmap's width and height ratio. Each derivation casts every operand to float and wraps each cast in its own parentheses. Only the first cast matters. Once width (or height) is a float, Java promotes the int divisor and the int multiplier to float on its own. I can keep one cast on the numerator, drop the rest, and leave a single outer int cast.

Evaluation order stays left to right: divide, then multiply. The float results should therefore be bit-for-bit the same, including when the divisor is zero, since float division and the int cast behave the same either way. I will not reorder the math into a multiply-first form, because that would change rounding. A small test with known width, height and config values could assert that imageWidth and imageHeight come out unchanged in both branches.